The member management fragment is hard to read and out of step with its sibling list fragments. It calls short, unclear methods for the host activity, the context and the swipe layout's refreshing state. It also uses attachPresenter and initTimeViews, while the other fragments on the same date-range base use setPresenter and initTimeRange. Please make this fragment use the standard fragment and SwipeRefreshLayout accessors and the same presenter and time-range names as the other fragments. It should build against the shared contract and base class, and its behaviour should stay the same.

Right now the fragment works through a handful of one-letter calls. It inflates its layout and builds ManageMemberAdapter with r(). The toasts use q(). onRefresh checks for MemberSearchActivity through r(). The search path and refresh() test the spinner through mSwipeRefreshLayout.b(). Nothing in those names says what they return. From how they are used, r() is the host activity, q() is a context and b() is the SwipeRefreshLayout's refreshing flag. The sibling fragments being changed alongside this one are moving to getActivity(), getContext() and isRefreshing(), so I'm using the same real accessors here.

The two named methods are the more important part. This fragment implements attachPresenter with @Override, and initViews calls initTimeViews. MyScoreListFragment and OfflineOrderListFragment now override setPresenter and call initTimeRange on the same DateRangeFragment base. So the view contract probably declares setPresenter and the base class probably offers initTimeRange, and this fragment has to match both names to compile. I'm renaming the override rather than adding a bridge method, because the presenter's constructor calls back through the contract method. The Javadoc on initViews says attachPresenter, and I'm updating it to setPresenter so it matches what the constructor actually calls. I'll still check ManageMemberPresenter and the contract interface to confirm the callback name.

Behaviour should not change. The search path still returns early on an empty key, and it still skips the request if mSwipeRefreshLayout is null or already refreshing. onRefresh still only stops the spinner inside MemberSearchActivity and otherwise calls requestMembers. refresh() still loads currentPage + 1 only when the layout is not refreshing, and it has no null guard on mSwipeRefreshLayout, as before. getActivity() and getContext() can be null once the fragment is detached, and I assume r() and q() had the same limit. I need to check that no other caller in the project still uses attachPresenter or initTimeViews for this fragment.

Tests should pin down a few things. Constructing ManageMemberPresenter should leave the fragment's presenter set before any load. A pull-to-refresh inside MemberSearchActivity should only stop the spinner. A search while isRefreshing() is true should send no request. refresh() should ask for the next page only when the layout is idle.